Several list adapters still cast the result of the view holder's `getView` to `ImageView`, `CircleImageView` or the video player type. The lookup already returns the expected type, so these casts are redundant and trigger warnings. The adapter code should drop the casts and behave exactly as before.

In this activity's circle-row adapter, the icon passed to `GlideUtil.displayFitXY` is fetched with `(ImageView) helper.getView(R.id.iv_item_yanzhicircle_icon)`. The holder's `getView` is probably generic, inferring its return type from the call site. If so, the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the call the same, because the parameter type still drives inference. A view of the wrong type would still fail at runtime, just as it does with the explicit cast.

The same pattern appears in MyCircleActivity, SearchCircleFragment, PurchaseYanZhiCircleFragment, SearchTieZiFragment and TieZiListActivity, so I am cleaning them all together. In the files where this was the last use of `ImageView`, the import also goes. Whether this activity still needs the `ImageView` import elsewhere needs a look before I touch it. No behaviour changes, so a successful compile and the icons still loading in the list are enough to check.